When phone-number authentication completes in the payment list screen, the debug log writes out the user's full phone number. Personal data like this should not end up in logs, but the log should still record whether the lookup succeeded.

In PaymentListableActivity, the authenticationEventListener's onPhoneNumberInfoReceived callback logs through UserLog.d with the "[CMC]" prefix. The message includes both isSuccess and the raw phoneNumber string. The callback then uses the number only to decide whether to show the success_authentication toast. So the full number ends up in the log even though isSuccess alone is what makes the entry useful for debugging.

The smallest fix is to drop the phoneNumber part from the message and keep the isSuccess value. I considered masking the number or logging only whether it is empty, but that adds logic for little gain. The isEmpty check on the next line already governs behaviour, and the toast logic stays the same. Other log calls in this class, or elsewhere in the authentication flow, may print the number as well and probably need a look. A test is hard to write for a log line, but a review or a log-capture check should confirm that the number no longer appears.